Several UI test classes each carry their own private helper for walking a Swing container tree to locate a component: a generic finder, a list collector, and an AnimatedPanel-specific search. These should become one shared lookup that every test can call, so the traversal logic lives in a single place.

ExportDialogTest has a private generic find(Container, Class, Predicate). It does a depth-first walk of getComponents(), returns the first component that is of the type and passes the predicate, and returns null if none does. SettingsDialog2Test has its own collect that fills a list. ProgressDialogsTest has animation, which finds the first AnimatedPanel. The three duplicate the same recursion. ExportDialogTest already extends ExportFixture, so I'll move find there as a public static method. ExportDialogTest then calls the inherited one, and its java.awt.Component import goes away. The other tests import it statically.

Because find only returns the first match, SettingsDialog2Test can't count radios any more. I'll get the first, then the second with r != first, and assert that no third one exists. That still checks there are exactly two with different text. The cancel click should assume exactly one matching button. The existing tests should keep passing unchanged.